Page thumbnails in recycled list rows sometimes show the wrong page's icon: a slow thumbnail download finishes after the view has been reused and overwrites the newer image. Separately, round avatar images are only centre-cropped, not circular, and a caller-supplied transformation gets discarded when no explicit one is passed. Images should land on the right view and round images should actually be round.

The page-thumbnail loader sets the placeholder immediately and then waits for the thumbnail path to download. In `onComplete` it checks only that `view` is non-null before handing the path to Glide. If the ImageView was recycled for another page in the meantime, the stale callback still loads its image into it. I'll compute a key from the page's object id, id and thumbnail sequence and store it on the view under `R.id.glide_image_view_tag`. In the callback I'll return early unless the tag still equals that key (`TextUtils.equals`). Including the thumbnail sequence means a refreshed thumbnail for the same page also supersedes older callbacks. Cancelling the download instead would need download-layer support, so tag comparison is simpler.

In the options builder, the `else` branch always calls `dontTransform()` when `transformation` is null. That wipes any transform the options already carry, so I'll call it only when `!options.isTransformationSet()`. `loadRoundImage` uses `optionalCenterCrop()`, which isn't round; `circleCrop()` is what's wanted. Its last argument is probably never a real drawable id (callers pass 5), so I'll leave it unused and note that in the comment.

Tests should check that a late callback for a previous key leaves the view untouched, and that a preset transformation survives.